Callers of repository lookups still cast every result by hand to the entity type, for example ComunicacaoParecer, SoLog, Processo and Organica. The repository getters now return properly typed entities, so those casts do nothing except clutter the code. They hide that the typing already happens at the repository level, and some of them now produce redundant-cast warnings. The redundant casts should be removed everywhere, along with any imports that only existed to serve them. Behaviour must stay exactly as it is.

In ResponderParecerAction, detail and save fetch a ComunicacaoParecer through RepositoryFactory.getComunicacaoParecerRepository().get(...) and cast the result. save also loads a SoLog through getSoLogRepository().load(...) and casts that. Now that get and load return the entity type directly, the casts are no-ops. The rest of each method stays as it is, including the destinatario check that throws SecurityException and the document handling.

I am not introducing typed helper methods or wrapping the repositories. The cleanest fix is to assign the typed return value directly. The same cleanup applies across the other callers: ProcuraComunicPareceresAction, ResponderComunicParecerAction, EtapaHelper, AddFuncaoOrganicaAction, ProcuraProcessosAction, DarConhecimentoProcessoAction, and the processo service. In the processo service, the Organica and EntidadeRole imports become unused once their casts go, so they get dropped. That service also casts SpringAppContext.getUniqueBeanByType to IIpdmsSessionContext, which is probably generic as well and can lose its cast. I still need to check that each repository touched really exposes a typed get, load, getLatest or getAll. If any of them still returns Object or a raw type, removing the cast would break compilation.

Runtime behaviour does not change. Null results are handled the same way, and nothing new is thrown. A clean compile with no unchecked warnings is the main check. Existing tests covering detail and save, including the SecurityException case for a non-owner, should pass without changes.